Two problems on the wallet card screens. On the add-card screen, if the bank list request is refused because the session is gone, an error toast appears. The refused result then seems to stick, so tapping the bank field again does not bring up the banks even after the user signs back in. The list should be fetched again on the next tap. On the withdraw screen, an amount of just "." must be refused with the minimum-amount message and must not crash. These cases need tests that keep them from regressing.

The bank card tests cover adding a card and withdrawing to one. They do not only exercise the happy path. Tapping the bank-name row on AddCardActivity fetches the bank list and opens a chooser, but nothing covers a refused fetch. The withdraw test types a valid "100" straight away. The likely problem is that the add-card screen keeps whatever the first bank list response gave it, even a failure, so later taps never ask again. The withdraw screen probably parses the amount without guarding input like ".". I still need to look at both activities to confirm this before changing them.

The fix I want is behavioural: a failed bank list should be shown as an error and not cached, and the withdraw amount parser should treat an unparsable value as below the minimum. To pin the first, I simulate a lost session by copying State.get().sessions, clearing it, and tapping rl_bankname. I expect a toast with the error_msg string. Then I restore the sessions and tap again, and the dialog should list 招商银行. Restoring state inside the test matters so the second request succeeds on its own merits, not because of leftovers.

For withdraw, I extend the existing test rather than add a new one, because the screen setup is the same. I type "." with a valid pay password, press btn_normalgetcach, and expect the toast "提现金额必须不小于1元". Then I type "100" and continue the normal confirm path, so the same run also proves the screen still works after the rejection. I update the test's doc comment to mention the refused ".".